After a video is published, the presenter fills an event model from the server's reply and broadcasts it. It currently calls EventBus through an unclear method, d, and uses model setters whose names don't match the model's wording (likes, author, cover, game). The code should use the standard EventBus posting call and the model's real property names, so it builds and reads clearly.

On a successful reply, the presenter reads the "result" object and copies each field into eventModel. The fields are praise count, user name, avatar, userId, praised and attentioned flags, id, title, app name and package, file URL, duration (an int widened to long, 0 when missing), md5, views, image, play and icon URLs. It tags the model "video" and hands it to the default bus with getDefault().d(...). The name d is unclear; the public posting method on the EventBus class is post. Other screens are moving to post, defaultMMKV and the named Glide options, so I will do the same here.

The model's setters should follow the model's own wording: praiseNum goes to setLikeCount, userName to setAuthorName, avatar to setAvatarUrl, praised to setLiked, attentioned to setFollowed, appName and appPkg to setGameName and setPackageName, views to setViewCount, imgUrl to setCover, playUrl to setUrl, and iconUrl to setGameIconUrl. I leave setUserId, setId, setTitle, setFileUrl, setDuration, setMd5 and setType alone. I won't add alias setters to keep the old names working, because two names for one field only spreads the confusion. I still need to check that the model class actually has these setters, and that subscribers read the matching getters. The failure branch, which toasts messageInfo, stays as it is.

A test should feed a successful response and register a subscriber on the default bus. It should check that the subscriber receives one model with type "video", with praiseNum landing in the like count, playUrl in url, imgUrl in cover, and a missing duration giving 0.